The order tracker screen still listens for order time updates and shows a countdown bar saying how long until the order arrives or is ready. That countdown is no longer wanted on this screen. Remove it and its event handling, and leave the rest of the tracker unchanged.

At present, OrderTrackerActivity has a subscriber named onOrderTimeChanged for OrderTimeEvent. Whenever that event arrives, it makes the stepImageTrackerVisit root visible and sets orderCountdownTitle. The text comes from one of two strings, home_order_countdown_delivery or home_order_countdown_pickup, picked by getViewModel().isDelivery() and filled with event.time. To drop the countdown from this screen, I am deleting the subscriber and the OrderTimeEvent import. Hiding the view while keeping the subscription would leave a dead listener, so I am not doing that.

Other places still need checking. Whatever posts OrderTimeEvent, and the event class itself, may now have no consumers; they should be removed or kept only if another screen uses them. The stepImageTrackerVisit layout and its countdown title may now be unused, along with the two countdown strings. Only this handler shows the root here, so it probably stays hidden unless other code shows it. A test should confirm that posting an order time update no longer makes the countdown visible on the tracker.